In AepsTest, snackbar assertions are order-dependent. If an earlier test leaves an indefinite snackbar showing, later tests never see their own snackbar, so they fail or flake depending on run order. Every test should start with a clean snackbar queue so it passes on its own and in any order.

Material's Snackbar goes through SnackbarManager, which holds a single process-wide instance in a static field named snackbarManager. Under Robolectric the test class's statics outlive each test's activity. So an indefinite snackbar shown by one test stays as the manager's current record. Any snackbar a later test enqueues then waits behind it and is never displayed. The test class already uses @Before hooks such as registerFilePicker, so I'm adding another @Before that nulls the static instance by reflection. The next getInstance call then builds a fresh manager.

I reach it with Class.forName and setAccessible because the class is package-private in the material library. That couples the test to an internal field name, and a library upgrade could break it. If so, it fails loudly with NoSuchFieldException, which is acceptable.

The check that matters is that a test asserting on a snackbar passes whether it runs alone or after a test that leaves an indefinite one on screen.